MockSignalServer, like other playback classes, refers to its Rx types and schedulers by opaque short names: bv.c_2 for the subscription handle, and bw.b.d() and zu.a.c() for the worker and UI threads. This makes the threading hard to read and review. The file should name these types and schedulers plainly without changing its behaviour.

MockSignalServer keeps its subscription as a bv.c_2. The pipeline that opens signal files subscribes on bw.b.d() and observes on zu.a.c() before calling onFileOpened. From how these names are used elsewhere, bw.b.d() is probably the io scheduler and zu.a.c() the Android main thread. The neighbouring view models and PBRoomImpl are getting the same treatment, with bv.c_2 becoming Disposable and these scheduler calls becoming Schedulers.io() and AndroidSchedulers.mainThread(). I'll use fully qualified names here, as those classes mostly do.

I'm leaving wu.b0_2.fromArray alone for now, and any other short names further down need a separate look. Behaviour must stay the same: loadOffsets still runs on the io thread, onFileOpened still runs on the main thread, and the subscription can still be disposed. I need to check that whatever reads or disposes subscription, probably LPRxUtils.dispose, accepts the new type. A test should confirm that the file-opened callback arrives on the main looper and that disposing stops further callbacks.